The chapter-video fragment `VideoCourseFragment` probably no longer compiles. It declares that it implements `Callback`, but that type is not imported from `unnamed`. Its tab indicator offset also depends on a separate `UiUtil` helper. The fragment should build again, and the tab indicator should keep its 7dp vertical offset.

Today `VideoCourseFragment` imports `unnamed.UiUtil` and nothing for `Callback`, even though the class header lists `Callback` among its supertypes. That unresolved supertype is probably the build failure. In `getIndicator`, `lineHeight` is already computed with the magicindicator `UIUtil.dip2px(context, 2.0)`. `yOffset` alone goes through `UiUtil.dip2px(mContext, 7.0f)` with a float argument.

I could add the `Callback` import and keep `UiUtil`. Instead, I will swap the `UiUtil` import for `unnamed.Callback` and compute `yOffset` with `UIUtil.dip2px(mContext, 7.0)`. That way a single conversion helper is used within the method and one dependency goes away. `UIUtil` takes a double, so the literal becomes `7.0`. I keep `mContext` rather than switching to `context`, to avoid changing behaviour beyond the helper swap.

The two helpers might round differently, so the offset could shift by a pixel. That needs a look. Other call sites that still reference `UiUtil` also need a look. A check should confirm that the fragment compiles and that the indicator's `yOffset` equals 7dp converted to pixels.